ImageContent's row-layout code no longer compiles against the current composer API. It reads the composition local map, checks the skipping state and closes the node group through members the composer no longer offers. The image panel needs to build again and behave exactly as before.

ImageContent builds a row layout node. Before starting the node it captures the composite key hash, the composition local map and the materialized modifier. It then checks the composer's skipping state inside the defaults block, and after invoking the content it closes the node group. Three of these calls use composer members that have probably been renamed or reshaped elsewhere in this update. The local map now comes from getCurrentCompositionLocalMap. Skipping is read through getSkipping() rather than the field. The node group closes with end(true) instead of finishGroup(true).

I keep this a pure mechanical rename and do not touch the surrounding logic. I still need to confirm that the new accessors mean the same thing. getCurrentCompositionLocalMap should return the map in effect at this point, and end(true) should close a node group just as finishGroup(true) did. Other call sites of the old members probably need the same update. A test should render the panel once and then recompose it unchanged, checking that the skip path still preserves earlier output and that modifiers and locals still reach the node.